The sign-in screen, like the other fragments around it, is written against cryptic single-letter names: it extends a class called x, overrides methods named a and e, and calls l(), o(), b() and a static a(...) on a type under android.support.v4.b. Nobody can tell which lifecycle callback or framework call each one is, and the comments have to refer to "the host returned by l()". I want these screens to use the standard support-library Fragment, LocalBroadcastManager and DialogFragment names, with unchanged behaviour, so the code is readable and maintainable.

SignInFragment extends x and implements SignInActionListener. From how it is used, its a(LayoutInflater, ViewGroup, Bundle) override builds the view: it sets the title to "Sign In", casts l() to SignInListener, gets a broadcast manager from android.support.v4.b.x.a(l()), and registers the receiver for "signInResultAction". Its e() override unregisters that receiver. startSignIn builds an Intent for SignInService on l(), adds the "username_extra" and "password_extra" extras, starts the service and shows a BusyDialogFragment through a(o(), "busy"). hideBusy calls b() on the dialog. The names give no hint of what any of this means, which makes the fragment hard to read.

The fix is to use the real names. x becomes android.support.v4.app.Fragment, and the broadcast type becomes LocalBroadcastManager, obtained with getInstance and used through registerReceiver and unregisterReceiver. l() becomes getActivity(), and o() becomes getChildFragmentManager() when showing the dialog. The dialog's b() becomes dismissAllowingStateLoss(). The a(inflater, …) override becomes onCreateView and e() becomes onDetach. I am keeping the exact order of calls, the string keys and the action name. Any change to lifecycle pairing or dismissal behaviour would mix a behaviour change into what should be a pure renaming. The comment about the ClassCastException now refers to getActivity(). The register-in-onCreateView and unregister-in-onDetach pairing here differs from RegisterFragment, which the comments describe as unregistering in onDestroyView. That asymmetry probably needs its own look later rather than being changed quietly here.

The same renaming has to happen together in the sibling fragments. ForgotPasswordFragment gets onAttach, and RegisterFragment and AlbumFragment get their matching changes, where the image library also moves to Picasso. They share BusyDialogFragment, so that class has to expose show and dismissAllowingStateLoss under these names. That needs checking, along with any other classes still referring to the single-letter types.

The main risk is that a renamed method no longer overrides anything. @Override will catch a wrong signature at compile time, but not a correct signature on the wrong callback. A test should start the fragment in a host that implements SignInListener and check several things. The title should read "Sign In". A local broadcast on "signInResultAction" should reach the receiver while the fragment is attached and should stop reaching it after it detaches. Starting sign-in should send an intent to SignInService with both extras and show a dialog tagged "busy" in the child fragment manager, which hideBusy then dismisses.